Several config helpers in CommonCfgUtils hold the raw value they read in locals called str, str1 or a bare parameter str. This covers the multi-screen flag, the ODK log switch, the clear-space entry, the child function mask list and the ignore-history flag. The names say nothing about what the value is, which makes the methods harder to read and review next to the comments that explain each config's format. I want these locals and the parameter given names that say what they hold. Behaviour, log text and return values must stay exactly as they are.

Four of these helpers follow the same shape. It fetches a string from ConfigManager, or takes one as a parameter in the case of isWriteToTvLog. It checks it with TextUtils.isEmpty, then parses it with JSONObject or Gson inside a try. isSupportMultiScreen names its value str1, which suggests there was once a str2, but none exists here. isShowClearSpace, getChildFunctionMaskList and isWriteToTvLog use str. getIgnoreHistoryFlag uses str for a value that is either a server string or a local property defaulting to "0". Nothing is wrong with the logic. The names simply carry no meaning, and the comments describing each format have to do all the work.

I'll call the raw JSON text config in the four methods that parse it, since each holds a config value read under a known key. In getIgnoreHistoryFlag the value is returned directly as a flag rather than parsed, so flag reads better there. I considered more specific names per method, such as multiScreenJson or maskListJson. One consistent name is easier to scan across sibling methods, though, and the key string on the same line already says which config it is.

Scope is limited to local variables and one parameter name, so nothing outside each method body can be affected. Renaming the isWriteToTvLog parameter does not change its signature for Java callers; parameter names are not part of overload resolution. Named-argument callers from Kotlin would break, but Kotlin doesn't allow named arguments for Java methods, so that is not a concern. I'll keep the existing json and json2 names in isSupportMultiScreen so the change stays a pure rename. json2 is also vague, but renaming it would widen the change beyond what's asked.

I need to replace every use in each method, not just the declaration. In isShowClearSpace, the value is also concatenated into the TvLog2.error message after "value=". In getChildFunctionMaskList it appears in the TvLog2.info call. In getIgnoreHistoryFlag it is reassigned from DeviceHelper.getConfigProperties().getProperty, logged via TvLog2.error and returned. Missing any of these would either fail to compile or, where another variable of the old name stayed in scope, silently log the wrong thing. No such shadowing exists in these methods, so the compiler will catch misses. The log prefixes "getChildFunctionMaskList:", "isShowClearSpace error: " and "IGNORE_HISTORY_FLAG :" stay as they are, so anyone grepping logs sees no difference.

Edge cases are unchanged because the control flow is untouched. An empty or missing multi_screen_config still yields false. A missing nested object or show field also leaves it off. A non-numeric is_write_to still throws inside the try and ends up false. A show_clear_space without is_show still shows the entry, and unparseable text still returns true. The mask list is still a non-null set that is empty for missing, "null" or malformed values. The ignore flag still falls back to the property and then to "0".

Since nothing behavioural moves, existing tests should pass untouched. If tests are added, they should pin the current outcomes so the rename is provably neutral. Useful cases are {"multi_screen_config":{"show":1}} returning true, and isWriteToTvLog accepting "1" as a string. isShowClearSpace should return true for malformed input, and the mask list should be empty for "null". The ignore flag should return "0" when neither the server value nor the property is set.